ConnectionAttemptFailureMonitor has to follow the reworked aggregating handler base class, like the other monitors, or it will not fit the new contract. Its name string, point, value and sum handling should stay exactly as they are, so recorded data and behaviour do not change.

Right now the monitor overrides `monitorName` and an empty `persist()`. Both belong to the old `AggregatingEventHandler`, which sat on `MonitorSource`. That base is being rebuilt on `BaseEventHandler<Event>`, with its own tape restore, and the old members go away. RawHorizontalAccuracyMonitor, GpsStaleEventMonitor and AverageGroundContactTimeMonitor are all being moved to `name` and `onFinish()`. I'll make the same rename here rather than keep the old names behind some bridge in the base, so every monitor speaks one vocabulary. I still need to check that the base really declares `name` and `onFinish` as overridable, because the parts I have read of it also use names like `onAggregated` and `onSum`.

The string stays "ConnectionAttemptFailureMonitor". Tape entries are probably keyed from it, so changing it would orphan stored results. `pointName`, `valueName` and `aggregateSum` stay as they are. `aggregateSum` still converts the sum through Float before the integer conversion, and a null sum still leaves storage alone. The CadenceMonitor test in StudioChainsTest is being dropped. Its replacement should check that this monitor still receives its sum under the same name, including a null value.